The network-result observers all extend a base observer and take an error handler whose names are unreadable one-letter identifiers. That makes it hard to tell what each observer builds on. They should refer to those types by descriptive names so the code can be read and maintained.

HomeInfoObserver2 extends a_2 typed on BaseBean<HomeInfoBean>. Its constructor takes a b_2 and passes it straight to super. From how it is used, a_2 is the base Rx observer and b_2 is the error handler it delegates to. Neither name says so, and the same pattern repeats across many observers: SignInResultObserver, PlayerSubscriber, TopicListSubscriber and others. I am going with descriptive names under base.rx.error: RxErrorHandler and BaseObserver. I could add a thin named subclass over a_2 instead, but that would leave two names for one thing.

This is a pure rename, so behavior should not change. The constructor still hands the handler to super, and the presenter field stays as it is. Every observer that imports the old names has to move in the same change, or it will fail to compile. So I have to check that no references to a_2 or b_2 remain anywhere in the project. A build that compiles all the observers is the main check. Any existing tests of onNext and onError handling should pass unchanged.